The font program's table accessors are being renamed across the code base, dropping the "Table" suffix (getCffTable becomes getCff, getCmapTable becomes getCmap, and likewise for os2, post, head, hmtx, glyf and name). The CFF glyph handler still calls the old names. It needs to use the new ones so it keeps compiling and behaves the same.

The CFF glyph handler calls the old accessor names twice. First, it checks whether CFF outlines exist via getCffTable(); when there are none, or there are no glyphs, a font with a CFF2 table is rejected and any other font gets a single sentinel glyph. Second, after creating the glyph for key 0 it maps code 0xFFFF to that glyph through getCmapTable().put and counts one import. Other classes, such as the SVG font builder, the glyph mapper and the font info builder, are moving to the shorter accessor names. Once the old names go away, this file will no longer compile.

I only switch to getCff() and getCmap() and leave the logic alone. The null checks, the CFF2 rejection, the 0xFFFF mapping and the importedGlyphs count all stay as they are. Keeping old-name aliases is probably not worth it, because every caller is updated together. I should still check for any remaining callers of the old names elsewhere.